The launcher window's shell keeps its device-key store as a package-visible field, even though it only seems to be needed while the shell is being built. That widens what the package and tests can reach into for no reason. The store should be confined to where it is actually used, with the shell behaving as before.

Right now the Shell constructor creates a DeviceKeys backed by devices.json in the config's data directory and assigns it to the package-private final field deviceKeys. Any use of it appears to be inside the constructor, probably handing it to whatever components need it during setup. Keeping it as a field makes it part of Shell's surface for no gain. I prefer a local variable in the constructor over a private field: if nothing else in Shell reads it afterwards, a field only adds state. Any component that receives it keeps its own reference, so nothing is lost.

Before I do this I still need to check that no other method in Shell, no other class in the package, and no test such as ShellTest reads shell.deviceKeys. The compiler will report any that do. Behaviour must stay the same: the same file path, created at the same point in the constructor, before the server list and the selected entry are set up. Existing shell tests that build Shell from LauncherConfig.load() should keep passing with no changes.